Tapping a profile in the hearts list of a post does nothing on screens that can open profiles. The adapter only wires up its click listener when the host activity is a comments listener. Profile taps should work wherever the host can handle them, and avatars should load through the current image-loading entry point.

In the view holder of InteractHeartsAdapter, the listener is assigned only when the context is valid and is an instance of CommentsAdapter.Listener. The context is then cast to OnProfileClickListener. The check and the cast test different types. An activity that implements OnProfileClickListener but not the comments listener never gets a listener, so profile clicks are silently dropped. An activity that implements the comments listener but not OnProfileClickListener would throw a ClassCastException on that cast. I want the instanceof to test OnProfileClickListener, the type being cast. That keeps the check and the cast consistent. InteractSharesAdapter has the same mismatch and needs the same fix.

The avatar call also moves from ImageLoader.loadProfileImage to ImageLoader.loadAvatar, matching the other adapters and FamilyRelationshipFragment. When the author URL is invalid, the placeholder fallback stays as it is. A test should host the adapter in an activity implementing only OnProfileClickListener and check that a profile tap reaches it. It should also check that a host implementing neither interface leaves the listener null and does not crash.